The coroutine entry classes are hard to read because their parameters have meaningless names. In RetryEntry, the constructor's continuation is called h1, invoke takes alpha and beta, create takes delta and gamma, and invokeSuspend takes a bare object. Sibling lambda classes have the same problem. Anyone reading them has to work out from the casts which argument is the scope, which is the completion and which is the resumed result. The parameters should be named for what they carry, consistently across these classes, with no change in behaviour.

RetryEntry extends AbstractEntry with arity 2 and implements Function2. Its invoke casts the first argument to CoroutineScope and the second to Continuation, then switches on variant. create builds a copy with the same payload: variant 0 stays 0 and any other value becomes 1. invokeSuspend calls ResultKt.throwOnFailure on its argument before acting on the payload's stored callback. None of this depends on the names alpha, beta, delta, gamma, h1 or object, which only hide each argument's role.

I am renaming rather than adding comments or wrapper types, because the casts already document the roles and parameter names are the cheapest place to say so. The other entry classes in this area have the same pattern, so I want a single vocabulary across all of them: scopeArg and completionArg for the raw invoke arguments, value and completion for create, completion for the constructor, and result for invokeSuspend. Local variables stay scope and continuation. The Kotlin siblings get the same treatment, and a misleading field such as generation, which acts as the state-machine label, becomes label. Where a class named its state field label but used it to pick a body, that field becomes variant.

Most are parameter or local names, but fields such as payload and generation in ResellerSuspendLambda1 are public @JvmField fields, so any call site that reads them changes too. The one risk is a rename that misses a use, or that shadows a field. ContentHandler, for example, had a local that reused the class name and a field named Result, and the compiler will catch any leftover reference. Existing tests should pass unchanged. A useful check is that create keeps mapping non-zero variants to 1, and that repeated starts and stops still register or clear at most one callback.